The pixel conversion helper is becoming an integer-returning utility so that the list adapters, which need whole-pixel padding, can use it directly. The drawable factory also calls it, for corner radii and stroke widths. If it simply follows the helper's new return type, its shapes would change: fractional radii such as the fixed 12.5dp one would lose precision, and the 1dp and 1.5dp strokes might round differently from today's truncation. The buttons, boxes, frames, borders, edges and the selected outline must look exactly as they do now on every screen density.

Today the drawable factory converts dp to pixels through AppUtils.dpToPx in two ways. Some calls pass the result straight to GradientDrawable.setCornerRadius, which takes a float: the fixed 5dp radius on the small button and its pressed state, and the fixed 12.5dp radius on the small rounded box. Other calls cast the result with (int) before handing it to setStroke. These are the 1dp strokes on the stroked box, frame, border and edge, and the 1.5dp stroke on the selected box. The comments next to those casts state the intent: the fractional part is dropped, so 2.625 px becomes 2 px.

Elsewhere, dpToPx is used as if it returns an int. The new notification and HTTP transaction adapters assign it to an int padding variable with no cast. So the helper is moving to an integer result. The factory's callers need the float value, because of the radii and because the stroke casts are meant to truncate a float. If I leave the factory on dpToPx, the radii quietly become whole pixels. The strokes would also pick up whatever rounding rule the int version uses, which may not be truncation. That is a visible change in shape rendering that nobody asked for.

I will add a float variant, dpToPxFloat, next to dpToPx in AppUtils, and switch every factory call to it. The alternatives are worse. Keeping dpToPx as float would force casts into every adapter and view that wants whole pixels. Reading display metrics inline in the factory would duplicate the conversion. Rewriting the strokes as explicit integer conversions would depend on the int helper's rounding matching truncation, and I have not confirmed that. With the float variant the factory's arithmetic stays exactly what it is now: the radii keep full precision, and the existing (int) casts keep truncating. I leave the casts and their comments alone because the behavior they describe stays the same. The cornerRadius dimension reads through getResources().getDimension are already floats and do not change.

Edge cases come from fractional densities. At 2.625, the 5dp radius is 13.125 px and the 12.5dp radius is 32.8125 px, and both should reach setCornerRadius unrounded. The 1dp stroke should stay 2 px, and the 1.5dp stroke, at 3.9375 px, should stay 3 px and not round up to 4. On integer densities both variants should agree. Small densities where 1dp is under one pixel would truncate a stroke to 0, but that is how the code already behaves, and I am not changing it here.

The other changed files show this is part of a wider cleanup. The drawable factories now get their context from a shared BaseDrawableFactory, the checkable factory now calls ContextCompat.getDrawable, and the dialog and setting screens have binding and layout accessors renamed. I still need to search the project for remaining dpToPx callers that depend on a float result, such as other setCornerRadius, setStroke or layout-dimension uses. Each of those has to be either switched to the float variant or checked as fine with integer pixels.

A test should fix the conversions at a non-integer density like 2.625. It should check that dpToPxFloat returns 13.125 for 5dp and 32.8125 for 12.5dp, and that the truncated stroke widths come out as 2 for 1dp and 3 for 1.5dp. It should also check that dpToPx returns an integer that the adapters can use as padding. If drawable inspection is practical, asserting the small rounded box's corner radius directly would guard against a later slip back to the integer helper.